A tutor who opens one of their online courses has no way to reach that course's settings from the course page. The settings screen exists and can reorder the course tabs and delete the course, but nothing on the detail page leads to it. Tutors should see a "Settings" entry in the course page's toolbar menu that opens the settings for that course. Students should not see it.

Today OnlineBatchDetailActivity already handles R.id.option_1 in onOptionsItemSelected, but all it does is log "Online batch settings click" and return true. The activity never adds that item to its menu, so the branch cannot be reached and the settings screen is cut off. I need to add the item and make the branch actually launch OnlineBatchSettingsActivity.

I'll override onCreateOptionsMenu and add a "Settings" item under R.id.option_1 only when presenter.isTutor(), then fall through to super. Building the item in code is lighter than adding a menu resource for one role-dependent entry. It also reuses the id the existing handler expects. In the handler I'll start the settings activity with PARAM_BATCH_CODE set to courseId.toString(), because the settings screen reads the batch code as a string. I'll use startActivityForResult with request code 69 so the page learns about a deletion. The settings screen finishes with result code 70 after deleting. The detail page then probably needs to close itself and go on to the landing screen when that result arrives. I still need to check whether onActivityResult handles this or needs changing. The tutor check may only settle after the course loads, so I should also check whether the menu is invalidated at that point.

The test should sign in as a tutor, open the detail page for course 501, and wait for the toolbar menu to show "Settings". Selecting it should start OnlineBatchSettingsActivity with "501" as the batch code. That code should flow through to the tab-order screen. Feeding result 70 back should finish the page and open LoginLandingActivity.